ServiceComponent needs to build ConfigFactory from five providers plus a kind, and the class cannot take that today. It only produces a fresh AppConfig. In one kind it should hand back a signal publisher wired to those five sources. In the other kinds it should hand back the first source's value. Without this the component's wiring cannot be expressed.

ConfigFactory currently holds a kind and, through its other constructors, a source, but get() ignores all of that and always returns a new AppConfig. ServiceComponent wants a five-provider form of it, the same way ContextFactory, SettingsFactory and CryptoFactory are getting extra forms. I'll keep those as a separate optional field rather than reshaping the existing constructors, so callers that use the current forms don't change. I store the five providers in a single array, which is null unless the new constructor ran. get() only branches when the array is set. For kind 1 it builds a SignalPublisher from the five sources in order. For any other kind it returns sources[0].get().

Everything else still falls through to new AppConfig(). Two things are worth pinning in a test. First, with kind 1 the publisher must receive the providers in argument order. Second, a non-1 kind should delegate to the first provider. The old constructors should keep returning AppConfig. SignalPublisher needs to exist as its own class. I should also check how ServiceComponent passes kind.